In the Library's Queue tab, every queue row has a "more" button, but tapping it does nothing. Users have no way to take a single item out of the queue; their only option is to clear the whole queue. Tapping "more" should open a sheet for that item with a remove action. Removing the item should update the list and close the sheet. The item that is currently playing must not offer remove. Separately, nothing checks that a played track appears on the History subtab, or that tapping it resumes playback where the user stopped. Both behaviours need regression coverage.

Today `QueueComposeFragment` builds an `AssetActionsListener` whose `onClickAsset` jumps to the asset in the queue, but `onClickMore` is an empty body. A comment says the item's more sheet, `TrackQueueMoreFragment`, would come together with the downloads screens. So the button is wired in the Compose row but has no effect. The downloads side already has `TrackDownloadMoreFragment`, with a Dagger `inject` entry in `AppComponent` and a view-model factory. The queue sheet should follow that same shape so it fits the existing dependency injection.

The sheet needs three things: which asset, where it sits in the queue, and whether it is the active item. The existing library route for adding to a collection passes a single asset id as a path argument. That pattern fits a lone string but not an int and a boolean as well. Instead I'll register a `dialog<TrackQueueMoreFragment>` under a new `NavRoute.QueueMore` and pass a small parcelable `QueueMoreArgs` in the navigation bundle under "queueMore". `onClickMore` reads `playerInfo`; if it is null it simply returns. It finds the position with `indexOfFirst` on the asset id, marks the item active when that position equals `queueIndex`, and navigates by looking up the node by route name. Because `indexOfFirst` is used, an asset that appears twice always resolves to its first occurrence. That is probably acceptable for now, but it is worth noting.

The view model, `TrackQueueMoreViewModel`, keeps the asset id and position. Removal goes through `removeFromQueue(position)` rather than an id-based removal. It also exposes `queueModifiedLD`, derived from the player's `playerInfo`. This is true whenever the entry at the stored position is missing or no longer carries the stored id. The fragment can observe this to dismiss itself once the removal lands, or if the queue shifts underneath it, so the sheet never acts on a stale position. The sheet also hides its `R.id.remove` view when `isActive` is set, since removing the playing item is not allowed. The factory takes only the player manager, and the generated component needs a matching `inject(TrackQueueMoreFragment)`.

For the queue test, I'll set the nav graph to a single Queue `MainTabConfig` through `AppNavGraph.create`, so `QueueComposeFragment` is the primary navigation fragment and `findNavController` works. I'll fetch tracks "1" and "2" from the test API and attach each track to its first asset. After `setQueue`, I'll wait for "Deep Sleep Story". To open a row's sheet, I'll click the node that has a click action and an ancestor containing the row's title. The test then checks four things:
- tapping remove makes the title disappear;
- the queue ids become just "101";
- no `TrackQueueMoreFragment` is left in the child fragment manager;
- opening the sheet for "Morning Meditation", the current item, shows remove as `View.GONE`.

The history test pins the resume path. It builds a `UserProvider` from the signed-in Firebase user and writes a `HistoryItem` for asset 101 through `HistoryRepository`. The intent, per its comment, is one second played of two, dated now. It then taps the second tab in the `ViewCenteredTabBar` of the `SubtabsFragment` and waits for "Morning Meditation". It taps the entry and waits up to 10 seconds, idling the host in between. The wait ends once `App.get().playerManager` reports asset 101 current at a position of at least 1000 ms. That checks that playback resumes rather than restarting from zero.

Both tests need new imports for the Firebase, history, navigation and model types, plus `hasAnyAncestor` and `hasText` for the node matcher.